The community screens hold the server's reply to a report submission in a field called `result2`. The name says nothing about what it contains, so readers have to trace the network callback to learn that it is the report response. The field should have a name that says it holds the report result. The toast messages, the code branches and all other behaviour must stay exactly as they are. The fragment and the topic activity should change together so the two stay consistent.

In the fragment, the `onResponse` callback for the report request parses the body with `JsonUtils.EditResult` into the `result2` field. If parsing throws, the field is set to null. It then branches on `getCode()` values "1", "-1" and "20003", and the "1" and "-1" branches show `getMsg()` in a long toast on the UI thread. `CommunityTopicActivity` has the same pattern with its own `result2`. The only problem is the name: `result2` reads like a leftover numbered variable next to `communityresult` and `result`. I'm renaming it to `reportResult` everywhere in both classes, and not turning it into a local variable. The `Runnable`s read the field after the callback returns, so keeping it a member keeps this purely a rename with no change in how values are captured.

The rename has to reach every reference, including those inside the anonymous `Runnable`s and the "20003" branch. Any other use of `result2` later in either class also needs a check, or the build will fail. Possible shared-field races between overlapping requests stay exactly as they are now. A test, if any, only needs to confirm that a report response with code "1" or "-1" still shows the server's message, and that the project compiles.